The seek bar listener that sets the text size in AccounActivity uses meaningless parameter names (_param1, _param2, _param3) and copies the progress into an extra local before testing it. This makes the callback harder to read and review than it needs to be. The parameters should carry names that say what they are, and the redundant copy should go. The mapping from positions to text sizes must not change at all.

Right now onProgressChanged takes (SeekBar _param1, int _param2, boolean _param3) and copies _param2 into a final _progressValue. Five separate if checks then compare that value against 0 through 4 and set textview1 to 16, 17, 18, 20 or 22. The comment says the copy is there so all five checks test the same value. But _param2 is a primitive int parameter that nothing in the method reassigns, so the copy adds no guarantee. I will rename the parameters to _seekBar, _progress and _fromUser, drop the copy, and test _progress directly. onStartTrackingTouch and onStopTrackingTouch get the same _seekBar name so all three callbacks match.

I could also fold the checks into a switch or an else-if chain, but that is a structural change. The existing comments explain the uneven steps and the separate ifs, and they stay accurate, so I am keeping this to naming only. A position outside 0 to 4 still matches no branch and leaves the size as it was. Other listeners in the project probably use the same _paramN style and may deserve the same treatment, but that is a separate look. A test would move the bar to each position 0 through 4 and check the resulting sizes 16, 17, 18, 20 and 22, so any slip in the renaming shows up.